The collected-cars list fragment tracks the index of the last tapped item in a field that nothing seems to need any more, since item actions are keyed by the item's id. I want that leftover state gone so the fragment has only one source of truth for the clicked item.

In the item child click listener of collectedMotorsAdapter, the fragment currently stores two things: clickedItemIndex, set to the adapter position, and clickedItemId, taken with getOrNull(position) from collectedMotorsData. The id is what identifies the car for follow-up actions. The index probably goes stale once the list is refreshed or an item is deleted, which makes it risky to rely on. Keeping both invites someone to use the wrong one later.

My plan is to delete the clickedItemIndex field and the assignment in the listener, leaving clickedItemId as the only record of the clicked item. Before that I need to search the rest of the fragment for any remaining reads of clickedItemIndex, for example in delete or compare callbacks. Any such read has to switch to the id, or the class won't compile. No behaviour should change. A check should confirm that compare and delete still act on the tapped car after the list has been reordered or shortened.